Screens that use the shared empty/loading layout set its state with bare numbers: 2 for loading, 1 for a network error, 4 to hide it. Nobody reading an activity or fragment can tell what those numbers mean without opening the layout class. That also makes a wrong state easy to pass by mistake. Every caller should express the state by meaning, with no change in behaviour.

Right now ConsumeDetailActivity calls mEmptyLayout.setErrorType(2) right after finding the view. It calls setErrorType(1) in the error callback, only when mallDetailEntity is still null, after setting the message. In processDetail it calls setErrorType(4) before filling in the detail fields. The list fragments follow the same pattern, and some of their comments even say "error type 2" because the number is all the reader has to go on. I will swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4.

This should be a pure rename. Before relying on it, I need to check that these constants exist on EmptyLayout and hold exactly 1, 2 and 4. If any value differs, the screens would quietly start in the wrong state. The other callers get the same treatment, and the comments that describe "type 2" or "type 1" should probably be reworded too. A check should confirm that each screen still starts in loading, shows the error with its message when there is no data, and hides the layout once detail data arrives.